Paged list screens end their load-more state through differently named methods on the list view (finishLoading, loadComplete, an unclearly named f). The raw callbacks also give no response type. All screens should use one consistently named load-finished call and declare the bean class they parse into.

Right now CompanyNewsCallback extends the raw HttpCallback. After appending news and notifying the adapter, it calls recyclerView.finishLoading(pageIndex). It makes the same call on an empty later page. An empty first page shows the "暂无企业新闻" empty view instead. Sibling callbacks use loadComplete or the cryptic f for the same job. So I am settling on a single onLoadFinished name on the list view and renaming every call site, rather than keeping aliases that would let the inconsistency live on. Because HttpCallback here is used without a type argument, the callback also has to pass its response class up. CompanyNewsCallback therefore calls super(CompanyNewsBean.class), presumably so the base class can parse the reply.

The branching stays as it is: the page-1 empty view, load-finished on later pages, and the pageIndex argument. I still need to check that the list view really offers onLoadFinished, that HttpCallback has a Class constructor, and that no remaining caller uses the old names. A test should confirm that an empty later page ends loading without showing the empty view, and that a non-empty page ends loading after appending the items.